The menu music volume test only checks that playing music gets set to full volume once the slider is at its top step. That check could pass even if intermediate steps were applied wrongly, or if full volume were set for some unrelated reason. It should confirm that a partial volume step reaches the playing track with the right level.

Right now the test taps `incrementButton` three times and asserts the `CurrentMusicVol` preference is 3. Only then does it call `game.render()` and verify `setVolume(1f)` on the mocked menu ambiance track, using `atLeastOnce`. Full volume is the value most likely to appear by accident, for example when a track starts. A wrong mapping from preference to volume could also still produce 1 at the top step. So the assertion proves little about how the preference scales.

My plan is to check right after the first tap: render, then verify `setVolume(2f / 3)`, which is probably two of three steps. After that, two more taps bring the total back to three, so the preference assertion of 3 and the decrement loop that follows keep their existing meaning. I am not adding an exact call count, because render may set the volume more than once. The same concern applies to other tests that lean on incidental state, such as the random track choice in the arcade intro test and the ordering of score boards.